The color view runnable still treats the color popup as if it had a paged layout: kind 0 adjusts a pager and page indicator, and kind 1 calls a hide method. This popup is a wheel picker, so both branches should match what it actually offers.

Right now kind 0 casts the target to ColorPopup, reaches into its binding, sets the pager's layoutDirection from LayoutDirectionUtil.isRtl() and invalidates pageIndicator. This popup is a wheel picker with no pager, so that branch refers to views it does not have. The cleanest fix is to make kind 0 an explicit no-op with a comment explaining why. Inventing a layout-direction tweak for the wheel doesn't fit, because nothing here asks for one. Once that branch is empty, the View and LayoutDirectionUtil imports are no longer used and should go.

Kind 1 calls hidePopup(). I want it to close the popup through dismiss(false) instead, which I take to be this popup's own close path. The else branch, which casts to ColorPaletteFragment2, stays as it is. I should check the callers that post kind 0 and kind 1 to make sure nothing relied on the old behaviour. A test should confirm that kind 1 dismisses the popup and that kind 0 neither throws nor changes the popup.